The error dialog content fails to compile. It calls animRes as a plain function on the error value when it is an extension on the error, and it passes LottieLoader a parameter name that doesn't exist. It is also private, so the status dialogs elsewhere in the module can't reuse it. The module needs to build again.

Right now ColumnScope.ErrorDialogContent is private. It calls animRes(error.value) as if animRes were a top-level function taking the error. It then hands the result to LottieLoader as animRes = it. The other call sites show the real shapes. The Status composable already uses error.animRes() as an extension. LottieLoader's parameters include shouldShow, spread, tail and resId. So both calls here are broken. I'll switch to error.value.animRes() and pass the resource as resId. The other positional arguments (true, 1f, 1) map onto the first parameters as before, and the size stays at 160.dp.

StatusErrorDialog now calls ErrorDialogContent by that capitalised name instead of errorDialogContent. That only resolves if the function is visible outside this file, so I'll make it internal rather than public and keep it inside the module. When animRes returns null, the ?.let still skips the animation, so errors with no mapped resource show only the message. It's mostly a compile fix. A test should check that a Failure whose error has an animation resource renders the loader, and that an unmapped error renders only the text.